Every game test class, RainbowTest included, copies the same setup: a temp directory, writing config files, and starting the launcher. The tests should share one setup, where each class only states the config text it needs. That removes the duplication and makes new tests cheaper to write.

Today RainbowTest declares its own static @TempDir path and a static Launcher. In a static @BeforeAll method it creates the config folder, writes evnezo-client.toml with rainbowDurationSeconds = 10.0, and starts the launcher. ConfigTest, SwampFogTest, RainTest, SandstormTest and TumbleweedTest repeat the same block with different TOML text. I'll move this into an abstract base class. It keeps the static dir and game fields. Each subclass overrides a common-config method, a client-config method, or both, and a method that returns null means that file is not written and the defaults stay.

The config methods are instance methods so subclasses can override them. That means @BeforeAll can't stay static, so the base class needs TestInstance PER_CLASS. I keep dir and game static because the existing tests and their static helpers, like last() here, probably read game directly. The mod keeps its state in statics, so each class still needs its own JVM, and the build configuration needs checking for that. A RainbowTest run should still see the 10-second duration, which shows the overridden client config is actually read.